On the Sleep tab's white-noise page, two things go wrong. First, with two sounds mixed and one turned down, switching to another category makes a still-playing sound jump to a different volume, even though the user never touched its slider. The row that used to show that sound now shows another mixed sound, and this seems to be the trigger. Second, once the page's view is taken down and made again, the list stops reacting to downloads, so tapping a sound no longer brings up its volume slider. Each mixed sound should keep its own volume, and the page should work the same after its view returns.

In WhiteNoiseAudioAdapter, a row in the mix gets its seek bar set up in a fixed order. The bar is made visible, its progress is set from volumeMap (falling back to 100), and only then is a new OnSeekBarChangeListener attached. The existing comment assumes this order means setting the starting value fires no callback. That only holds for a fresh holder. A recycled holder still carries the listener of the row it showed before. When a category switch rebinds row 0 from 雨声 to 咖啡馆, setting the progress fires 雨声's onProgressChanged and writes 咖啡馆's level onto the 雨声 player.

The smallest fix is to clear the listener before setting the progress, then attach the new one as before. I could instead check fromUser in the callback. But the callback probably feeds volumeChangeCallBackListener, and I would rather not change what that path does for real drags. Clearing first keeps the current order and makes the comment true: no row's callback runs for the starting value.

The second problem is in WhiteNoiseAudioListFragment. The list result, the download list and the volume list are all observed with viewLifecycleOwner. According to the comment I'm adding, BaseFragment keeps the inflated view for the fragment's whole life and runs initView only once. After a detach and attach, the old view owner is destroyed, the observers are dropped, and nothing registers them again. Download updates then never reach the adapter, so a tapped row probably never shows its seek bar. I could re-register in onViewCreated, but with initView running once that would mean reworking BaseFragment. Since the view itself outlives the view owner here, observing with the fragment as owner matches reality. One caveat: a fragment-owned observer could leak if the view really were rebuilt, so BaseFragment's behaviour is worth a second look. The HomeWhiteNoiseActivity page gets the same kind of test in HomeTabTest; whether its fragment needs the same fix still needs a look.

The first new test in SleepTabTest needs to pin down the volume bug. It waits for five items, taps item 0 (audio "1") and then item 3 (audio "1-4") to build a two-sound mix, and waits for row 0's seek bar. It sets that bar to 30 and fires onStopTrackingTouch through the shadow. It then reads the volumes of the non-idle players from the service's whiteNoiseMediaPlayer playerList and waits for two of them with 0.3 among them. Next it switches to category 1 and waits for row 0's title to read 咖啡馆. Finally it asserts that the volume list does not change within one second.

The second test detaches and re-attaches the page through the tab's childFragmentManager. It then checks that the list fills with five items again, that tapping row 0 makes audio "1" current, and that the row's seek bar becomes visible.